The TT (Pangle) full-screen video adapter is out of step with the current ad-source and base-adapter API. It reads the slot id from the old `codeId` field and reports caching through the old notify call. It needs to use the slot id the ad source now exposes and the load-end reporting the other adapters use, so that full-screen video requests and load completion keep working.

Right now `TtFullVideoAdapter` builds its `AdSlot` from `getAdSource().codeId`. In `onFullScreenVideoCached` it calls `notifyAdCached()`. The sibling adapters for TT interstitial, banner and draw video, and for GDT and QTT, are all moving the slot id to `getAdSource().tagId`, and the TT interstitial and GDT adapters move load completion to `reportLoadEnd()`, so this adapter has to follow or it will fall out of line with the shared source model and base class. Only the no-argument cached callback reports the load; the overload that receives the ad still does nothing. I'm keeping that split, as the interstitial adapter does.

I'm also tidying the annotation to `value = 1` instead of the single-element array form. That reads the same and matches the other TT adapters. Other callers of `codeId` or `notifyAdCached` elsewhere in the project still need a look. A test should check two things: that the slot's code id comes from `tagId`, and that the cached callback reports the load exactly once.